The encrypt box walkthrough only boots with an empty box, prints the home screen's category grid and takes one screenshot. It never shows what a user sees once files are actually in the box, and it never goes past the home screen. I want the walkthrough to first put a couple of ordinary user documents into the box the normal way, then open the "Other files" category as a user would by tapping it. It should print that screen's title and each listed file's name, size and modified time, and save a screenshot of the list. That way the list screen is exercised and can be reviewed.

Right now the walkthrough calls AndroidHost.boot and ignores the storage root it returns. It launches EncryptBoxMain, follows the next started activity to the home screen, prints each grid cell's label and size, and screenshots it. With nothing encrypted, the category counts are empty and the list activity is never reached, so nothing checks that real content renders.

I'll keep the root from boot and write two small text files under Documents there. Then I'll run each through EncryptedFile.encryptFile(false), the same path a user's encrypt action takes, so the stored file and its record both exist. I could seed records directly instead, but then the walkthrough would show a state the app might never produce. The engine needs StorageManager initialised with the app before it runs. Calling init inside the loop is harmless, though once would do. After this, the home grid's counts should reflect the two files.

Next I tap grid position 3, which should be "Other files". Plain .txt documents probably land in that category, but I should confirm the mapping. I take the started intent from the home activity and build EncryptCategoryActivity from it. The list probably loads off the main thread, so I wait until getItemCount() is above zero rather than reading it straight away. I print the title_tv text and then ask the adapter for views from position 1 through getItemCount() inclusive. That range assumes position 0 is a header row, which I still need to check against the adapter. For each row I print file_name, file_size and modified_time, then take the encrypt-box-list.png screenshot.

Encrypting into a fresh box also exercises the cleanup task. The encrypt folder may not be a readable directory, and listFiles() can return null there, so that task has to check the array rather than the folder's existence. The dedicated list and engine tests should pin down what this walkthrough only displays. The list should show both documents with sensible sizes and times, and restoring a file should give back the exact original bytes.